The online payment screen's "有N张可用" coupon count should only include coupons that are still unused. Today a coupon already bound to an order can still be offered as available, which misleads users about their discounts and lets a spent coupon be picked again.

In couponCountShowsAndPickedCouponLowersThePrice the fixture coupon is seeded with an orderid of 7 and no status. That is a coupon that is already spent, yet the test expects it to show as "有1张可用". So the test treats availability as mere ownership by USER, which matches the wrong behaviour. I want the fixture to model a real unused coupon, with status "N" and no order. The coupon query feeding the count, probably in the fake server and the app's request, then has to filter on that status. That query lives in other files and still needs a look.

The picker hands back only the money, so the test has to stand in for the server redeeming the coupon. Between the picker launch and its result, I set status to "Y" and orderid to "7" on the row map that server.db.insert returns. This probably relies on that map being the live stored row, which I need to confirm. The test should pin down that the count comes from unused coupons and that the picked coupon still lowers the price.